The async image painter has two problems. It imports the wrong `Scale`, the Compose animation one, where the image request's size scale is meant. When the painter instance changes, the old painter is told it was abandoned rather than forgotten. This breaks scale handling and leaves lifecycle cleanup of replaced painters wrong.

The file imports `androidx.compose.animation.Scale` next to the coil size imports `Precision` and `SizeResolver`. Any use of `Scale` in this painter therefore resolves to the animation type and not to `coil3.size.Scale`, which is the one that belongs with request sizing. Importing `coil3.size.Scale` instead fixes the resolution without touching the use sites. Those uses still need a look to confirm they expect the coil enum.

In the state update, the painter compares `previous.painter` and `current.painter` by identity. When they differ, it calls `onAbandoned()` on the previous one and `onRemembered()` on the new one. A painter that was remembered and is now being replaced has been forgotten, not abandoned. Abandonment is for something that was never remembered. So the previous painter should get `onForgotten()`, which pairs with the earlier `onRemembered()` and lets it release resources properly. The identity check stays as it is, so an unchanged painter still gets no calls. A test should swap painters and assert that the old one receives `onForgotten` and the new one `onRemembered`, and that keeping the same painter triggers neither.